The dialogs in the application, among them the update dialog, look up their localized labels, titles and button captions through the old text-lookup call on the shared resource/context object. That call is being replaced project-wide by the string-lookup accessor, so these call sites need to move to it. The goal is for every dialog to use the same lookup API, with no visible change to any text on screen, so the old call can eventually be dropped.

Right now UpdateDialog.buildUi fetches every user-facing string with context.getText(key): the window title from "updateFrame.update", the two field labels from "updateFrame.currentVersion" and "updateFrame.latestVersion" (each followed by " : "), and the captions of the update and cancel buttons from "button.update" and "button.cancel". The same resource object is used in LicenseDialog, ZoomDialog and ContactDialog, which have to move in step, and probably other dialogs as well. That means I should search the project for any remaining getText callers on this type rather than trust a short list. The simplest approach is a one-for-one swap to getString with the same keys. Wrapping the new call behind a helper or keeping getText as a delegating alias would put off the cleanup, not finish it. ContactDialog also still routes through GuiUtils.createScrollPane where the rest already use AppUtils, so I'll tidy that in the same pass.

Before switching, I still need to confirm that getString behaves the same as getText for missing keys, whether that means a fallback, returning the key, or throwing. I also need to check that it applies the active language the same way, because ZoomDialog's language combo depends on it. Layout, icons and listeners stay as they are. A useful test would build UpdateDialog with a known locale and assert that the title and button texts equal the resource values for those keys.